The data-management tab has two dialogs: the privacy policy and the confirmation before local operational data is deleted. Dismissing either one has no action today that just clears its visibility flag. Closing or cancelling a dialog should hide it and change nothing else.

ToggleActions dispatches on kind inside invoke(). Kind 8 nulls both primaryState and secondaryState. The default branch nulls primaryState and then does more. None of the existing kinds sets a boolean flag back to false. The new tab holds its dialog flags as app.runtime.MutableState, but the existing constructor takes H0.MutableState plus a secondary state. I am adding a two-argument constructor that takes the app.runtime type, casts it, passes null as the secondary state and delegates. Kinds 13 and 14 then set primaryState to Boolean.FALSE and return Unit.

Kinds 13 and 14 get their own case so the default branch never runs for them, and secondaryState is never touched, so the null it holds is fine. Putting this in ClearStatesAction would be wrong, because that class nulls two states and a dialog flag must become false, not null. A test should check that each new kind leaves the flag false and that kinds 8 and default behave as before.